On the coupon page with the "available" and "unavailable" tabs, a reply that arrives after the user has already switched tabs takes over the list. If I tap "unavailable" and then quickly go back to "available", the late unavailable reply replaces the rows I am looking at. A failed request has the same problem: the list falls back by which request failed, not by which tab is showing. The list on screen should always belong to the selected tab. A late reply should still be kept for its own tab, so switching to that tab later shows it.

Each tab has its own list, mUseIntegralList or mCanNotUseIntegralList, and its own last-page flag. The adapter is fed from IntegralList, which holds a copy of whichever list is showing. Right now each success handler parses its reply into its tab's list and then always clears and refills IntegralList from that list. The selected tab is never checked. The failure handler chooses its fallback with url.equals(UerUrl), so any failure for the available URL restores the available rows, and every other failure restores the unavailable ones, whatever tab is showing. That is the cause. Both paths act on the source of the reply and ignore status, even though status is the field that onLoadMore, onRefresh and onResume already use to decide which tab applies.

My fix is to keep the parsing as it is, so a late reply still adds its rows to its own tab's list. After parsing, each success handler checks status. If the reply's tab is not the selected one, it updates only that tab's last-page flag and returns before it touches IntegralList or the adapter. For that early return the flag is true when mIntegralVo is non-null, the tab's list is not empty, and its size is at least mIntegralVo.getCount(). This way a later switch to that tab gets the right load-more state. In the failure handler I replace the URL comparison with a check of status == Can_Use, so the fallback always shows the selected tab's earlier pages. I could have tracked the in-flight URL, or cancelled the other tab's request on every switch. But cancelling would throw away data the user will probably want soon, and status is already the field everything else reads.

There are a few edge cases. If mIntegralVo is null because the reply failed to parse, the flag stays false, so loading can still be retried. A reply that comes back empty also leaves the flag false. I also update the comments on IntegralList and status so they say which replies rebuild the list and which handlers read the selected tab.

The test should open the page as a member and wait for the two available rows. Then it clicks "unavailable" without waiting, taps back to "available", and waits until no tab is loading. At that point it should assert that the list still has two rows. After that, switching to "unavailable" should show the one row from the late reply, which proves the reply was kept for its own tab.